The toast code still refers to the old toast state type in several holder classes, while the rest of the toast host now uses the snackbar-style host state. ToastContent stores and accepts the old type for its third constructor argument. It should accept the current host state so that call sites which now pass that object compile and the toast content stays tied to the live queue.

ToastContent is a plain holder implementing Function2. Its third constructor argument is stored in the field pagerState, whose type today is ToastState. The toast state is being replaced by SnackbarHostState across the package. ToastHost2 and ToastRender take and store that type, and ItemStateProvider now reads its _currentQueue instead of toasts. So whoever builds a ToastContent will probably be holding a SnackbarHostState, and a constructor still typed as ToastState will no longer line up. The fix is to retype the field and the constructor parameter. I leave the field name pagerState, the position of the argument and every other parameter as they are. The constructor has many neighbouring parameters that share a type, so I want only the one type to change and the order to stay put.

I also need to check that wherever ToastContent reads pagerState, it uses members that exist on the new type. Code that touched toasts or transition probably needs the same renames ItemStateProvider gets. Those are _currentQueue and state, checked against SnackbarVisibility. The construction sites also still need a look, to confirm they pass the host state third. A test should build the toast host with a SnackbarHostState and check that ToastContent receives that same instance. It should also check that the content it renders follows the queue.